Several worksheet screen classes, including the recent-items screen, type their Compose state fields and constructor parameters as w0.t0_2 and w0.p2_2. These names are unclear and say nothing about whether a value can be written or only read, so the code is hard to read and easy to misuse. The screen's state holders (openAdd, subtitleState, iconState, textStyle, shapes) should use the standard Compose runtime types for writable and read-only state, consistent with the sibling worksheet classes. Rendering behaviour must not change.

RecentItemsScreen implements Function2 and stores an item, the view model, callbacks, a Context, a w0.z0_2 dimens value and five state values. Four of those (openAdd, subtitleState, iconState, textStyle) are typed w0.t0_2 and shapes is w0.p2_2. Inside invoke, openAdd is copied into a local and passed to the title and navigation-icon lambdas (b0.x_2 and f0.o_2). The drawing is skipped only when changed & 3 equals 2, and that check stays as it is. The names of these types are unclear, which makes it hard to tell which values the screen may write.

I plan to type the writable holders as androidx.compose.runtime.MutableState and the shapes field as State, so that readers can see it is only read. I will type the shapes constructor parameter as MutableState, which fits the field because MutableState extends State. This means callers have to pass a writable holder there, and I need to check that every construction site already does. I will leave w0.z0_2 and c.j_2 alone. They may also be state-like, but mapping them is a separate question, and the sibling classes leave them alone too.

Other parts have to move with this one. TopBarActionsContent, WorksheetSectionsContent, SheetCheckAction and WorksheetContent2 get the same retyping. Whatever builds RecentItemsScreen, and the b0.x_2 and f0.o_2 helpers that receive openAdd, need a look to make sure their parameter types accept MutableState. If they still use the old types, this will not compile or will need casts. Nothing at runtime should differ. A test should confirm that the screen still composes the title and navigation icon, and that toggling openAdd still recomposes the same way as before.